IconListItemView tints its icon through the helper DrawableUtil and its createDrawable method, and both names say nothing about what the helper does. Call sites should use a helper whose name says it builds a tinted drawable, so the icon-loading code reads plainly.

Right now IconListItemView reads two resource ids from its attributes: index 0 is the icon and index 1 is a color, with 0 meaning unset. With no color it loads the drawable as-is through ContextCompat.getDrawable. With a color it calls DrawableUtil.createDrawable(context, iconID, colorAttr). The behaviour is fine. The trouble is that "DrawableUtil.createDrawable" hides the one thing the call is for, which is applying a tint. I'm renaming the helper to TintedDrawables with a create method, so the call reads as "create a tinted drawable". That seems better than adding a comment or wrapping the old helper.

The signature and the arguments stay the same, and so do the zero-color branch and the recycling of the attribute array after both values are read. I'll change the import, update the comment that names the helper, and probably fix any other callers of the old name elsewhere in the project. A test should check that an item with a color attribute still shows a tinted icon and that one without a color shows the plain drawable.